The click handlers in the search result view holders compare the adapter position against a bare -1 to drop taps on holders that are detached or pending layout. That literal hides intent. The check should use RecyclerView's named sentinel so readers see what "no position" means, with behaviour unchanged.

In SearchMoreViewHolder the itemView click listener forwards getAdapterPosition() to viewHolderListener.onViewHolderClick only when the position is greater than -1. The comment already explains that -1 means the holder is detached or pending layout. That value is RecyclerView.NO_POSITION, so using the framework constant says the same thing without relying on the comment. The comparison stays "greater than", so any non-negative position still passes and the sentinel is still dropped. The behaviour is identical. I have to import androidx.recyclerview.widget.RecyclerView here, because this file doesn't reference it yet.

The same literal appears in the sibling holders, SearchedTitleOnlyViewHolder and SearchedNormalViewHolder, and in the click and long-click handlers in FavouritesViewHolderHelper. I'm updating them together so the pattern is consistent across the project. This also fits the wider cleanup of magic numbers into named values. No new test is strictly needed. A test could confirm that a click on a holder whose position is NO_POSITION never calls the listener, and that a click at position 0 does.